In XmppPacketBuilder, the branches that build image and voice message bodies each cast the incoming chat object into a local named `_chatObj`. That name is unclear, reads like a field, and the same name means a different type in each branch. We want clearer local names that say what kind of item each branch handles. Packet contents must stay exactly the same.

In the image branch, the method casts `chatObj` to `ChatTextItem` and stores it in a local `_chatObj`. It then copies the extra, width, height and content into the `ImageBody`, with content going to both the large and the original URL. The voice branch reuses the name `_chatObj` for a cast to `com.galmeto.meshow.chat.model.ChatMessage` and fills the `VoiceBody` audio URL and duration from it. The underscore prefix looks like a field convention, and one name standing for two types makes it easy to misread which object is in use. I'll rename the locals to `imageItem` and `voiceItem`. This is a pure rename inside each block, so every setter call and cast stays as it is.

I could use pattern-matching `instanceof` instead, but that depends on the project's Java level and changes more than the naming problem needs. The duration coming from `getTimestamp()` looks odd, but changing it would alter behaviour, so I'll leave it for a separate look. Nothing outside these two blocks refers to these locals. Existing tests that build image and voice packets should pass unchanged. Those tests should check that the body fields are filled the same way as before.